The preview image target no longer matches the adapter and view holder it works with, so it does not build. It should be typed to the Bitmap it receives and keep its current behaviour: run the adapter's one-time bind callback, then show the bitmap in the holder's photo view.

Right now PreviewImageTarget extends a raw CustomTarget. Its onResourceReady takes an Object and casts it to Bitmap. It reads adapter.bindCallback as a Callback1 and writes straight to holder.photoView. The adapter's bindCallback is probably a Kotlin function type now, so the Callback1 local no longer type-checks. The holder's photoView is probably a Kotlin property that Java reaches through getPhotoView(), not a field. I will declare the target as CustomTarget<Bitmap> so the override takes a Bitmap. I will type the local as kotlin.jvm.functions.Function1 and go through the getter. The existing cast becomes redundant, but it is harmless, so I leave it. The adapter's field itself stays reachable as a field, and I need to check that it is still public.

The behaviour must not change. bindCallback belongs to the adapter and is nulled after the first delivered bitmap. It fires at most once across all holders, and a null callback is skipped. A test should deliver two bitmaps and check three things: the callback runs once with h_2.a, the field is null afterwards, and each holder's photo view gets its bitmap.